The home tab's TKB pager keeps its page fragments in the main activity's fragment manager, not in the home screen's own. Because of that, when the user switches to another bottom-navigation tab, the TKB info pages stay attached to the activity after the home tab is gone. The pages should belong to the home tab and leave with it, so switching tabs doesn't leave stale pages behind. Tests should check this.

Right now TkbPagerAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. HomeFragmentTkbObserver builds it with dashboard.requireActivity(), so every TkbInfoFragment is hosted by the activity's supportFragmentManager. The pager lives inside HomeDashboardFragment's view, though. When the bottom nav replaces the home tab, those page fragments are probably not torn down with it, and they keep a reference to the dashboard passed into their constructor. FragmentStateAdapter has a constructor that takes a Fragment, which uses that fragment's childFragmentManager and its lifecycle. So I'll make the adapter take a Fragment and pass the dashboard itself. That ties the pages to the home fragment's lifecycle. The observer already rebuilds the adapter on each emission, and that doesn't change.

The existing pager test looks for the TkbInfoFragment with tkb_type 1 in main.supportFragmentManager. After this change it has to look in home.childFragmentManager instead. The rest of that test stays the same: the tv_tkb90 text and the click that starts Tkb90Activity. I'll add a test that logs in, waits for a TKB page with a view in the home's child manager, sets the bottom nav's selected item to nav_help, and idles the main looper. It then asserts that no TkbInfoFragment remains in the activity's supportFragmentManager. This check only makes sense because I first confirm that the pages really existed under the home fragment.